This view binding class looks up every child view ID through an unclear holder class instead of the app's generated resource class. Its string-decoding helper also refers to shared helper types under names that don't match what the rest of the codebase now uses. Sibling bindings and adapters are moving to the app's real layout, color, string and ID resources and to a common set of helper types. This class needs to follow so the project builds consistently and each binding field is provably tied to an ID declared in the layout. Behaviour must stay exactly the same.

Right now the bind routine walks the inflated view with `ViewBindings.findChildViewById`. It takes every ID from the nested `ViewKtpostDelayedrunnable1.MediaBrowserCompat` holder: `MediaSessionCompatApi23Callback`, `Px`, `StringRes`, `setForceShowIcon`, `ensureMenu` and so on. Each lookup outside the branches that end in `throw null` stores the ID in `i3` before it checks for null, so the last assigned value identifies the first missing child. `decodeString` builds an `ActivityChooserModelHistoricalRecord` as its working state, using the `index` field. It resolves its helper methods through `ActivityChooserView1.methodCache` and `ActivityChooserView1.resolveClass`, keyed by fixed integers such as -1637533920, -600435895 and -203701474.

The problem is where these names point. IDs from a hand-maintained holder can drift from the layout without the compiler noticing. The other files in this batch already read from `com.vietinbank.efast.R`. The adapter now inflates `R.layout` entries and reads `R.color` and `R.string`, and `FormScreenBinding` imports the same `R`. If this class is left on the old holder, the project ends up with two sources of IDs. The decode helpers have the same split: sibling classes now construct `DecodeState` and call `ReflectionCache` where they used `ActivityChooserModelActivitySorter`, `ActivityChooserView3` and `ActivityChooserView1`.

I'll import the app's `R` and replace each holder reference with the `R.id` entry of the same name, so the mapping stays one-to-one and easy to review. I could instead keep the holder and make it forward to `R`. That keeps an extra layer that explains nothing and leaves two places to update. For the decode path I'll change the working state to `DecodeState` and the method cache and class resolution to `ReflectionCache`. The integer keys, the `resolveClass` arguments and the `getMethod` parameter lists all stay as they are. The cache contents and call signatures must not move, so this is a rename only.

Some things need checking, not assuming. `DecodeState` has to expose an `index` field for this class. Other callers touch `INotificationSideChannelDefault`, `INotificationSideChannelStubProxy` and a static `INotificationSideChannel_Parcel`, so the type probably has to carry all of them. `ReflectionCache` is used here through `methodCache` and `resolveClass`. `FormScreenBinding` uses it through `MediaBrowserCompatMediaBrowserImplApi211` and `INotificationSideChannel`. I need to confirm it provides both pairs, or that they are the same members under different names. Every `R.id` name used here must also exist in the app's resources. The compiler will catch a missing one, but a same-named ID from the wrong layout would compile and still be wrong.

The branches guarded by `i6 % 2 == 0` and `i7 % 2 != 0` end in `throw null`, and they also read `StringRes` and `setForceShowIcon`. Those reads switch to `R.id` along with everything else, and their control flow is untouched. The root `LinearLayout` cast and the argument order to the constructor also stay the same. That includes passing `linearLayout4` twice and the eight `InputContentInfoCompatInputContentInfoCompatApi25Impl` inputs.

A test should inflate the layout this binding belongs to and call the bind routine. It should check that every field is non-null and is the view with the matching `R.id`. A second case should remove one child and confirm the missing-view path still receives that child's ID through `i3`. For the decode side, a test should check that strings the class decodes at runtime come out identical before and after the rename, without caring what they contain. That shows the cache keys and resolved methods were carried over intact.